When a shelf entry is converted into its companion record, the author override, display name, label, press book number and series do not reliably end up on the new record. They should be written onto the record being built, so the converted entry shows the right name and key.

The conversion builds the target inside an apply block. Fields like bookCover, copyNo and bookPart copy cleanly through property syntax. But authorOverride, displayName, label, pressBookNo and series are also written as bare property assignments. On the target type these are probably only reachable through Java-style setX methods without matching getters, so Kotlin may not see them as properties of the receiver. Inside apply, a bare name that the receiver does not resolve falls back to the enclosing BookShelfEntity. Depending on what that class declares, this either fails to compile or quietly writes to the source entity instead of the new record.

Calling setAuthorOverride, setDisplayName, setLabel, setPressBookNo and setSeries explicitly ties each write to the apply receiver, and I keep the values as they are. I leave the other assignments alone because they already resolve on the receiver. A test should convert an entity and check that the result has an empty author override and press number, series 0, the source's display name, and its unique key as label, or an empty label when the key is null. It should also check that the source entity's own fields are unchanged.